The coin withdrawal screen (美豆提现) attaches its pull-to-refresh and load-more callbacks through the refresh layout's unclear single-letter `a(...)` calls. It should use the refresh layout's named listener setters so readers can tell which gesture each callback handles. The file also still needs its Rx scheduler imports.

Right now `WithdrawCoinActivity` hands a `RefreshListener` and a `LoadMoreListener` to `srlFresh.a(...)`. Both go through the same overloaded name, so the only clue to which gesture each one handles is the argument type. The same pattern appears in `MyMessageActivity`, `WithdrawYueCoinActivity`, `MyAuthorizeListActivity` and `LeftSendShopFragment`, and they are all being moved to `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here and keep the behaviour unchanged.

The listener classes get screen-specific names, `WithdrawCoinRefreshListener` and `WithdrawCoinLoadMoreListener`, so they don't collide with the other screens' listeners. Both still take the activity. Those classes have to exist with interfaces that match the new setters, which I still need to check. I'm also adding the `Schedulers` and `AndroidSchedulers` imports, probably for the API subscription chain elsewhere in the activity, the way `LeftSendShopFragment.loadCoupons` uses them. A check should confirm that pulling down refreshes and scrolling to the bottom loads more, each reaching the activity.